The live-image camera screen no longer lines up with the shared capture-result, result-code and back-press handlers that now live outside the activity. Those handlers need to clear the camera preview, send the capture log and cancel the capture, but the activity keeps that behaviour private. The screen also still reads the view model's image, result and detector through property syntax, while the view model exposes them through explicit getters and a setter. The screen should build and behave as before: capture, result delivery, logging and back-press cancel all work through the shared handlers.

Right now `LiveImageCameraActivity` observes `viewModel.image` and `viewModel.result` with `ImageUpdateHandler` and `ResultUpdateHandler`, and registers `CameraBackPressHandler` on the back-press dispatcher. It hands the detector over by assigning `viewModel.detector`. The view model keeps `detector` private behind explicit `setDetector`/`getDetector` functions, so that assignment is the wrong way in. The shared handlers in `com.ai.ui` (`ImageCaptureHandler`, `ResultCodeHandler`, `CameraBackPressedCallback`) are the ones to wire up, and they already call `activity.viewModel.getImage()` and `getResult()`. So the activity has to move to those same accessors. The underlying problem is access. `removeFragment` and `sendLiveImageLog` are private, and the external handlers call `LiveImageCameraActivity.onCaptureFinished(activity)` and `LiveImageCameraActivity.sendLog(...)` as static-style entry points.

I'll put a companion object on the activity with `@JvmStatic` `onCaptureFinished` and `sendLog`. Each one delegates to the private member, so the private functions stay private and the handlers get a narrow door in. I could make `removeFragment` and `sendLiveImageLog` public and let the handlers call them on the instance. But the handlers are already written against the companion form, and a companion keeps the surface to exactly what they need. For the back-press path I'll add `cancelCapture()`, which just calls `doCancel()` with its default null view. That gives the callback a no-argument name without changing `doCancel`, which the layout click path probably still uses.

The two intent-derived fields `userId` and `sessionId` become `logPage` and `logAction`. They are read from the same intent extras as before; only the names change to say what they feed. They are public vars, so anything outside that still reads `userId` or `sessionId` on this activity needs a look. The new handlers probably read the new names. `sendLog`'s parameters are named page/action/result, while `sendLiveImageLog`'s are jsonRequestId/jsonAppSeqNo/detectResult. That mismatch is only naming; the arguments pass straight through in order.

A test should check three paths. A non-null image emission should remove the camera fragment, drop the image observers and send one log. A result emission should remove the fragment and drop the result observers. Back press should cancel with `RESULT_CANCELED`. It should also confirm that after `setupFragment`, `getDetector()` on the view model returns the detector the activity built.